Several local names in the customer selection screen are unclear or misspelled: the clicked customer is called `datas`, the side-bar letter is just `s`, and the filter method builds a list called `fillterCustomers` while looping over `customerBeanSortModel`. These names make the click, jump-to-letter and filtering logic harder to read and review than it needs to be. The names should say what the values are, with behaviour left exactly as it is. Similar clean-ups are being made in other activities, so this screen should follow the same standard.

Right now the item click handler casts `adapter.getItem(position)` to `OldCustomerBean.DataBean` and stores it in `datas`. The name is a plural for a single customer. The side-bar callback takes a parameter `s` and passes its first character to `adapter.getPositionForLetter`. In `filterCustomers`, the list is named `fillterCustomers`, which is misspelled. It is either set to `customerList` itself when the filter text is empty, or filled with the customers whose real name contains the text or whose pinyin initials start with it, checked as typed, lowercased and uppercased. The loop variable is `customerBeanSortModel`, which looks like a leftover from some sort-model type and is unclear here. Nothing is broken. The names simply mislead.

My plan is a pure rename. The customer becomes `customer`, the letter becomes `letter`, the list becomes `filteredCustomers`, and the loop variable becomes `customer` too, since each element is one customer. Reusing `customer` in two methods is fine because the scopes don't overlap. I am not going to restructure the filter, for example by computing the pinyin initials once, or touch the aliasing where the empty-filter case sorts `customerList` in place. That would be a behaviour change and belongs in a separate effort. The existing comments describe that aliasing and stay accurate. The same goes for the redundant `clear()` on a freshly created list: renaming it keeps the change easy to verify.

The edge cases stay as they are. `getPositionForLetter` returning -1 still leaves the list unscrolled. The click still reads from the adapter, so positions refer to the filtered list. The empty-filter path still hands the full list to `adapter.updateData` after sorting with `comparator`.

These names are all local variables or parameters, so nothing outside these methods can refer to them. The override of `onTouchingLetter` only has to keep its signature type, and a parameter rename doesn't affect that. A test doesn't need new assertions. It is enough that the screen builds and behaves the same: filtering "zs" and "ZS" still matches a name with initials ZS, tapping a letter still jumps to the first matching customer, and tapping an item still requests that customer's info.